On the personal accessories screen, a box the user unchecks does not stay unchecked. This happens when the screen was opened with that item already saved, and the user scrolls it off screen and back. The box flips back to checked, so the user's choice is silently overridden. Unchecking a saved accessory should hold through scrolling, and a test in ReportJobsTest should cover it.

Today PersonalAccessoriesAdapter re-applies the saved selections in onBindViewHolder whenever selectedList is non-empty. It matches each entry by substring and writes the match back into the shared array. Because a RecyclerView rebinds a row each time it scrolls back into view, the saved state wins over whatever the user did since opening. Clearing selectedList is the wrong fix because it is shared and probably read elsewhere. So I track per position whether the saved selection has already been applied, and I apply it only on that position's first bind. After that, later binds leave the user's choice alone. The array is sized from data.length in the constructor.

The test in ReportJobsTest extends the existing accessories flow. It checks Hat (child 2), saves, and reopens the screen. It then asserts the box is checked. It unchecks the box, scrolls to position 13 and back to 0 with a short host.run after each scroll, and asserts the box is still unchecked. This needs the CheckBox and ViewGroup imports. The row's first child is the box.